Loading the saved workout list changes the set that SharedPreferences hands back. The Android docs forbid modifying that set, and doing so can corrupt stored preferences or lose changes. Loading saved workouts should leave the stored data untouched and behave reliably.

Right now loadSavedWorkouts takes the set from getStringSet for KEY_SAVED_WORKOUTS and calls remove(UNNAMED_WORKOUT) and add(DEFAULT_WORKOUT_NAME) on that same object. The Android contract says the instance getStringSet returns must not be modified, because it can be the preferences' own cached copy. Changing it in place can make later reads inconsistent, and a later putStringSet with that instance may not be seen as a change and so may never be written. The fix is to wrap the result in a new HashSet before changing anything. That is cheaper and clearer than doing the remove and add somewhere else. I'll leave a short comment so nobody "simplifies" the copy away.

The default empty HashSet gets copied too, which is harmless. Callers still receive a mutable set, as before, and probably should not need to change, though I still need to check whether any of them relied on writes reaching the stored set. A test should load the workouts twice. After the first call, the set stored under KEY_SAVED_WORKOUTS should be unchanged: it still contains UNNAMED_WORKOUT if it was stored, and it does not gain DEFAULT_WORKOUT_NAME. The returned set should contain "Classic" but not the unnamed entry.